BookingsFragment holds local variables that are used only once. One is the inflated view in onCreateView, returned right after it is assigned. The other is the child fragment manager, passed straight to the tabs adapter. Tidy this so the code reads more directly, without changing what the screen does.

In onCreateView, BookingsFragment inflates R.layout.trips_fragment into a local `view` and returns it on the next line. In onViewCreated, it copies childFragmentManager into `fm` only to pass it to BookingsTabsAdapter. Neither local adds meaning. The comment above the adapter already says why the child fragment manager is used, so naming it `fm` explains nothing. I will return the inflate call directly and pass childFragmentManager straight to the constructor.

I am keeping the `adapter` local. It is assigned to viewpager.adapter, and the code that follows may use it, which still needs a check before dropping it. Behaviour stays the same. The same layout is inflated with the same container and attach flag. The adapter gets the same fragment manager, and tabs.setupWithViewPager(viewpager) runs in the same order. No test needs to change. An existing UI test that checks the tabs appear and follow swipes would be enough to confirm nothing moved.